The featured-notification card's view holder no longer matches the layout it inflates or the models it reads. It refers to the card's views by one-letter names that the item layout's binding does not provide. It reads description and bottom-content fields from the recommended item instead of the text the item now carries. It passes the view into the text-scaling helper as an argument. It switches on the notification's id rather than its view type. The holder should build again and show each card correctly: title, the two supporting lines, the right image or shimmer, and a working close button.

Today the holder wires its close button through `binding.b`. It sets text on `j`, `i` and `h`, loads images into `d` and uses `g` as the shimmer. None of these names exist on the binding for item_featured_notifications. That binding exposes `imageCloseNotification`, `imageNotification`, `shimmerNotification`, `textNotificationTitle`, `textNotificationDescription` and `textNotificationBottomContent`. From the comments and the fields each view is given, the mapping is clear: `d` is the image, `g` the shimmer, `j` the title, `i` the description, `h` the bottom content and `b` the close icon. So I rename each use rather than rework the layout.

The other mismatches are in the calls the holder makes. `scaleTextSize(this, newTextSize)` sits inside `with(textView)`. The helper is probably an extension on the text view now, so it should be called as `scaleTextSize(newTextSize)` with the receiver implied. The recommended item's two supporting lines should probably come from `prefix` and `suffix` rather than `description` and `bottomContent`, and I should check that those fields exist on the model. The `when` should branch on `notification.viewType`, not `notification.id`. The cases then name `SuperCashViewType.INSTANCE`, `GapCashViewType.INSTANCE` and `GeneralViewType.INSTANCE`. Why the types are reached through `INSTANCE` is unclear. It probably reflects how those types are declared, and I should confirm that the comparison still matches the value the holder is given. I keep the grouping of the super cash and GAP cash branches, which share one drawable, as it is.

Behaviour should otherwise stay the same. For the general type, a null `imageUrl` skips the shimmer entirely. A non-null URL makes the shimmer visible and starts it before `loadRoundedWithShimmer` runs with the carousel image radius. The position is still stored on every bind, so close clicks refer to the current item.

A test should bind each of the three view types. For the general type, it should check that the shimmer stays hidden when there is no URL, and that it is shown and started when there is one. It should also assert that the title and both supporting lines end up at `small_text_size`, and that tapping the close image reaches `handleCloseClick` for the most recently bound position.